Two tests in WalletJobsTest are unreliable and too loose. The history test checks right away that each transaction row's icon has a drawable, but image loading finishes on background threads, so the check can fail intermittently. The card-payment failure test runs a slow, hand-written sleep loop, prints debug output to the console, and only checks that the error text contains "Exception". I want both tests to be stable and quiet, and I want the failure test to pin the exact error message the user sees when the card charge is rejected.

In the history test, the loop over the first three rows of transactionrecy casts each row's image view and asserts getDrawable() is not null at once. Glide decodes those icons on its own worker threads and then posts the result to the main looper. So the drawable may not be set yet when the assertion runs, and the test flakes. Idling the looper a single time does not help, because the decode may still be in progress. I will poll instead: sleep briefly, idle the main looper, and stop once the drawable appears, with at most 500 tries. Then I assert non-null. The cap keeps a real failure from hanging the run, and the comment explains why the wait exists.

The fund test does the reverse. After "Pay" it idles and sleeps 300 times. I will replace that loop with a single ShadowLooper.idleMainLooper call that advances one second. That probably covers the posted work after the charge fails, though it is worth confirming the error reaches textview_error in that window. The println of the error and ShadowToast was scaffolding from debugging. Removing it also removes the only use of the ShadowToast import in this file.

A contains("Exception") check would pass for any failure at all. So I will assert the full text: "An error occurred while charging card: AuthenticationException Invalid public key. To create a token, you must use a valid public key." The balance, no-History and not-finishing checks stay unchanged. Together they pin that a rejected charge leaves the wallet untouched and keeps the screen open.